The order detail screen's code carries small redundancies that make it harder to read and maintain. There is an unnecessary cast when an after-service item is handed to the next screen, and a leftover import that goes with it. A string is wrapped in a conversion it doesn't need, a temporary variable is used only once, and a list has an unclear name. These should be tidied up as part of a wider cleanup across the activities. The order detail screen must behave exactly as it does now: same parsed products, same currency symbol, same after-service navigation.

Right now, when a user taps an after-service entry, the click handler builds an intent for AfterServiceActivity and puts afterServices.get(position) under the "afterService" key with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. While parsing the order JSON, the handler stores order.getInt("currency") - 1 in jsonNumber, uses it once to index the huobifuhao string array, and never touches it again. The loop over pro.keys() already has an Iterator<String>, yet it wraps iterator.next() in String.valueOf. The per-product list of standards is named standard1, right next to a JSONArray called standard, which is easy to confuse.

None of this is a bug. It is noise, and the same kind of noise shows up in the other activities I'm cleaning up, such as the redundant String.valueOf calls, the unused Looper imports and the vague variable names. So I'm treating it as one pass of behaviour-neutral tidying. I won't restructure the parsing.

The one spot that needs care is dropping the cast. putExtra is overloaded, and without the cast the compiler picks the overload from the declared element type of afterServices. If that type is only Serializable, nothing changes. If it also implements Parcelable, the call will probably resolve to the Parcelable overload, or fail as ambiguous. AfterServiceActivity's getSerializableExtra would then need a look. I still need to confirm the bean type and how the receiver reads the extra before I drop the cast.

Inlining the currency index keeps the exact expression, currency minus one. A currency value outside the array bounds throws just as it does today, so I'm neither adding nor removing a guard. Renaming standard1 to standards only touches its declaration, the add inside the k loop, and the setStandards call. To pin this down, a test should parse a sample order response. It should check that the same ProDetailBean list comes out with the same standards and the same moneyIcon for a given currency. It should also check that AfterServiceActivity still receives the after-service object it was given.